Comments in the MRTD authenticator refer to names that do not exist in the code, such as authPayloadBytes() and dataGroup1. That misleads anyone reading how the plaintext is built and checked. The comments should name the accessors and fields the code really uses.

In MrtdAuthenticator, the code sets authData.authPayload and fills authData.firstBlock with a 16-byte nonce. It then concatenates authData.getAuthPayload() with the other parts to build the plaintext. The comment above that concatenation instead mentions authPayloadBytes() and a "dataGroup1". On the verify side, the comment says bytes 8 to 15 must match authPayloadBytes(), but the comparison is made against authData.getAuthPayload(). The comments probably kept older names after the fields were renamed. Someone tracing the byte layout would look for identifiers that are not there.

The fix is to change the comment text only. It should name getAuthPayload() and firstBlock, which are the names the code around it already uses. The logic stays the same, because the slice 8 until 16 and the Arrays.equals check are untouched. No test is needed for a comment-only change. I should still search the other changed files for leftover mentions of authPayloadBytes or dataGroup1.